The account-info tests reach the personal-info and account-security screens by starting those activities directly from the home screen. No user gets there that way. A user taps "设置" on home, and from the settings page picks the personal-info row or the account-security row. So these tests skip the real navigation and would not notice if a settings row stopped opening its screen.

They should follow the user's path through the settings page instead. That path is currently written as a private step inside the settings tests. It needs to be usable by both test classes, so the two classes drive the settings page the same way.

In SettingsTest, a private static openSettings(FrameHomeActivity) opens the settings page. It searches the home window's decor view for views with the text "设置" and clicks the first match. It then idles for up to 1000 ms to get the next started Intent, asserts that the Intent targets MeSettingActivity, and builds that activity through Robolectric. Five tests in the class use it. Meanwhile AccountInfoTest calls MeUserInfoActivity.start(home) and AccountSecurityActivity.start(home) directly and picks up the result through its own next() helper. Those tests never touch the settings page, which is the only way a user reaches those screens.

I want AccountInfoTest to use the same settings-opening step. Copying the private method would leave two copies that can drift apart, for example if the seeded "设置" item changes. AppFlow already holds the shared flow steps (idle, open, loginToHome, the login helpers), so openSettings fits there as a public static. Moving it means AppFlow has to import View, ArrayList and MeSettingActivity. Inside AppFlow the call becomes idle(1000) with no class prefix. It also relies on an assertEquals being available there, which I still need to confirm. SettingsTest can then drop its private copy and its ArrayList import. I think SettingsTest still uses View and Intent elsewhere, so those imports stay. Each of its five call sites changes to AppFlow.openSettings.

In AccountInfoTest I replace next() with fromSettings(row, type). It opens settings from the test's home field and clears one pending start with AppFlow.idle(1000), then taps the given row and opens the resulting screen. The idle is there because the seeded server offers a newer app version. In that case the settings page starts the update page by itself, and that Intent would otherwise be taken as the row's target. The row ids are rl_person for personal info and rl_safe for account security. changePhoneTo and the close-account test switch to fromSettings(R.id.rl_safe, AccountSecurityActivity.class), and the name and birthday tests switch to R.id.rl_person. Since fromSettings throws Exception, changePhoneTo's throws clause widens from InterruptedException to Exception.

One edge case is the version setup. If a test changes the seeded version so that no update is offered, the idle returns nothing and the row tap is still read correctly. It only costs up to a second of waiting. I am leaving the lookup as first match of "设置" as it is. It assumes the seeded home has only one such label, and that assumption now applies to both classes.

What the tests should pin down is unchanged in SettingsTest: version and cache text, update behaviour, log-out, and account switching, all reached through the shared step. In AccountInfoTest, each flow should now fail if its settings row no longer opens the expected activity, because AppFlow.open receives the Intent from the actual tap and not from a direct start call.